When undoing, the app pops the saved state first and only puts it back if the saved images fail to decode. If decoding throws instead, or something reads the stack in between, that entry is lost or briefly missing. The undo history should change only after a state is actually restored.

Right now undoCoroutine pops the top entry off undoStack, decodes the edited and mask bitmaps from their paths, and, if either decode returns null, pushes the same entry back and returns. That is fine when BitmapFactory.decodeFile returns null, but if decoding throws, for example under memory pressure, the entry is already gone and the user silently loses an undo step. For that window the stack is also one entry short, which anything else reading it, such as whatever drives undo availability, would probably see.

I would rather peek at the top entry, destructure editedPath, maskedPath and strokes from it, decode both bitmaps, return early if either is null, and only then call pop. That drops the compensating push and means the stack only changes once both bitmaps are in hand. Pushing the current state onto redoStack stays after this. A test should check that a failed decode leaves undoStack the same size with the same top entry and redoStack unchanged, and that a successful undo removes exactly one entry.